When a document is chosen through the select dialog on the native list screen, the company search field does not show the partner the list's first column shows. It should show the same partner name, so that the field matches the table.

In NativeListPresenterTest, the select dialog's "selectUC" button fires, and the test then waits until exactly one row is listed before moving on to picking and download. Nothing checks the company search field, a HorizontalTextFieldSearchDtoButton labelled with the "company" key. Today the field probably gets filled from a different attribute than the one the list's first column renders, or it is not filled at all. So the field and the table can disagree about who the partner is. The fix belongs in the presenter code that fills the field after selection. I will look for the spot that reads the selected document and make it use the same partner source as the first column, rather than inventing a separate display rule.

The test should pin this down right after the single row appears. It finds the field by its "company" label and asserts that its text is "Reporter", which is probably the partner the first column shows in this fixture. The read goes through Fx.call, because the text must be read on the FX thread. The rest of the flow, picking then download, should stay unchanged.